The capture screen's setup code is cluttered with lint noise. On startup it reads several preference values, plus the external-sensor flag, and then discards every result, so those calls do nothing. It also wraps each view lookup in a cast that is no longer needed. Sibling screens have the same kind of clutter. Nobody sees a bug, but the dead reads make it look as if the screen uses settings it ignores, and the casts bury real warnings. I want the screen tidied so its setup states only what it actually uses, with no change in behaviour.

In onCreate, Capture opens the "Compass" preferences. It calls getString for several keys whose names are unclear, including a server-address key with a default, and throws each return value away. It also calls getBoolean on "blnExtSensor", under a comment about using an external sensor, and ignores that result too. Only "UNPD1240" (stored in uid) and "blnUserLogon" (stored in userLoggedOn) are kept. A SharedPreferences read has no side effect, so the discarded calls can go without changing anything. I drop the external-sensor comment with them, because nothing here acts on that flag. ComData stores some of these keys in fields, but it reads them itself, so nothing depends on Capture touching them first.

The view lookups (the two button containers, tvTime, the SeekBar, and the text views for interval, max, min, avg, accumulate and gauss meter) each cast the result of findViewById. Every target already has a declared type, including the local SeekBar and the LinearLayout containers, so the generic findViewById can infer the type and the casts are redundant. That only holds if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to confirm it in the build settings. I am not touching the variable names, such as the capitalised ButtonContainer1, because this is meant to be a behaviour-neutral cleanup.

The same cleanup applies in the other activities. ComData, Tutorial, Test and TutorialCV get the same cast removals. ComData drops its two discarded reads. The Base64 calls in ComData and CLDAcc swap bare flag numbers for the named NO_WRAP and DEFAULT constants. Test loses an equals call whose result is ignored. A test should confirm the capture screen still inflates with every view non-null, and that uid and userLoggedOn still come from the same keys.